Several Compose restart lambdas, ComposableDispatcher among them, are typed against project-local interfaces rather than the standard Kotlin function types. The class implements B5.p_2, stores its click callback as B5.a_2, and returns app.annotations.E_2.a where Kotlin code expects Unit. This means the lambdas cannot be passed directly where the Compose runtime or Kotlin callers expect a two-argument function returning Unit. Callers also cannot hand in an ordinary zero-argument lambda as the click handler. These classes should use the standard Kotlin function and Unit types so they work as ordinary Kotlin lambdas.

ComposableDispatcher holds an icon, a label, a changed-flags word, a click callback and a variant. Its invoke method takes a composer object and a changed object. It casts the first to Composer and unboxes the second, then picks one of five action-button composables by variant: ChatTopAppBarKt.ActionButton, GroupChatTopAppBarKt.GroupToolbarActionButton, PinnedMessageBarKt.PinnedBarMenuItem, SelectionTopAppBarKt.selectionActionIcon, or ImageEditActions.editActionButton in the default branch. Each call receives RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) so the restarted call is not skipped. After the call, each branch returns app.annotations.E_2.a.

The trouble is the types around this. The class implements B5.p_2 and the callback field and constructor parameters are B5.a_2. What those names stand for is unclear from the names alone. They behave like a two-argument function and a no-argument function, and E_2.a behaves like the Unit value. A restart lambda is probably meant to be handed to the recompose scope as a standard Function2 from Composer and Int to Unit. The click handler is probably meant to be an ordinary Function0 that Kotlin callers pass as a lambda. While these local types stand in between, the lambda and its callback do not line up with what Kotlin callers hand in or expect back.

I will change the implemented interface to kotlin.jvm.functions.Function2. I will type the onClick field, all three constructors and the local variables in every branch as kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE from every branch. I prefer this over keeping B5.p_2 and adding adapters that wrap it into a Function2. Wrapping would allocate an extra object on every restart and leave two parallel function vocabularies in the codebase. The invoke signature already takes and returns Object, which matches the erased Function2.invoke, so the body needs no restructuring. The flag arithmetic, the argument order to each callee, and the variant switch all stay as they are, including the default branch that catches every variant outside 0 to 3. The third constructor still fixes the variant at 2.

The same substitution is needed in the sibling restart lambdas: SectionContentWrapper, AudioRouteItemContent, MediaActionRenderer and ColorTextContent. AudioRouteItemContent also swaps its import of app.annotations.E_2 for kotlin.Unit. Whoever constructs these classes, and the composables they forward onClick to, probably take B5.a_2 today. Their parameter types still need a look so that a Function0 is accepted without a cast failure. Any code that checks a result by identity against E_2.a would also stop matching once Unit.INSTANCE comes back, so I want to search for such uses.

Some cases need care. The changed object is still cast to Integer and unboxed, so a non-Integer argument would fail exactly as before. The value it carries is unused, because the branches rely on the stored changed field. The two constructors that share a parameter shape differ only in the order of label and onClick. With onClick now typed Function0 rather than B5.a_2, they stay distinguishable at call sites, but call sites that pass a null literal could become ambiguous and should be checked.

A test should construct a ComposableDispatcher for each variant, including one above 4. It should confirm that the instance is a Function2 and that invoke returns Unit.INSTANCE. It should also check that the forwarded flags equal updateChangedFlags(changed | 1) and that the plain Kotlin lambda given as onClick reaches the callee unchanged. The third constructor should be pinned to variant 2.